Every Robolectric UI test class repeats the same setup: it starts the stub backend before each test, logs in as a particular user (or stays anonymous), and stops the backend afterwards. This boilerplate should collapse into one declarative line per class that names the user, so adding tests is shorter and less error-prone.

Right now LocServiceTest holds a BackendStandIn field. Its @Before calls TestEnv.startBackend() and then TestEnv.login("xc01", "123456"), and its @After calls backend.stop(). HomeActivityTest, MapActivityTest, ShopDetailActivityTest, PhotoActivityTest, BaseListActivityTest and TaskRecordActivityTest copy that pattern, with either "admin" or "xc01". LoginActivityTest and TaskFragmentTest start the backend and never log in. A class that forgets the @After leaves the backend running, and the repeated password literal is noise.

TestEnv already owns the start and login helpers, so I want it to become a JUnit rule built from a username, with null meaning "no login". Each class then declares @Rule public final TestEnv env = new TestEnv("xc01") and needs no @Before/@After and no BackendStandIn import. I prefer a rule to a shared base class because the classes have nothing else in common and JUnit handles ordering for rules. The rule has to stop the backend even when a test fails. Since the login now happens inside the rule, the password probably moves into TestEnv. Existing assertions in these tests should keep passing as the check that the backend starts and the login still works.